Throughout the Android code, the app's "duga" shared preferences are opened with a bare numeric mode of 0, and the bridge's init reaches for the context through an unneeded `this.`. A reader has to know that 0 means private, and the style differs from other Kotlin-idiomatic code in the project. The wanted outcome is that every place opening these preferences says plainly that they are private to the app. Behaviour stays exactly as it is today.

In MeshBridge, three places open the "duga" preferences with mode 0. The init block reads `mesh_hotel` and `racya_mac` to decide whether to bring the mesh up on its own. `start` writes `mesh_hotel = true` after the skip-token check. `stop` writes it back to false before clearing `MeshCore.running`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The init block also writes `this.ctx`, which is redundant because `ctx` is a constructor property, so I drop the qualifier.

I use the constant rather than pulling out a shared helper for opening the preferences. The other call sites in ActivityTask, ConnectTask and MeshWorker open the same file in the same one-line way. A helper would be a bigger change than this cleanup needs. Those files need an `android.content.Context` import if they lack one. While I'm there, I also replace getter calls like `getFilesDir()` with Kotlin property access. The key names "mesh_hotel" and "racya_mac" and the file name "duga" must stay untouched, or saved choices would be lost. A test would only need to confirm that the flag written by `start` and `stop` is still what init reads on the next launch.